The order list on the master-order screen can lose or skip pages. When a load-more request fails, the page counter has still moved forward, so the next load-more skips a page of orders. Overlapping refresh and load-more requests can also land out of order and mix results. The list should stay consistent, with no skipped or duplicated pages after failures or quick repeated gestures.

Today the list method sets pageNum back to 1 on refresh, or increments it for load-more, and then launches a coroutine in viewModelScope that calls ordermyList with that page. On failure it clears the adapter only when refreshing. Otherwise it just shows a toast, so pageNum stays advanced past a page that never loaded, and the next load-more asks for the page after it. I plan to decrement pageNum in that failure branch when not refreshing, so a retry asks for the same page again. On the refresh path pageNum is already reset to 1, so nothing has to be undone there.

Nothing tracks the launched coroutine either, so a refresh during a pending load-more lets both finish and write into the adapter in whatever order they return. I'll keep the launched Job in a field and cancel any previous one before each new launch. This needs an import of kotlinx.coroutines.Job. One caveat: if a load-more is cancelled after pageNum++ but before its failure branch runs, the decrement never happens. That is fine when a refresh follows, because the refresh resets pageNum. A test should check that a failed load-more followed by a successful one requests the same page number.